The icon-and-text button in ButtonComponents builds its content inline, placing the Icon (with no content description) directly before the Text. That content should come from the project's shared content definition so this button renders its icon and label the same way as the rest of the app.

Right now the button passes a local lambda as content that emits Icon(icon, contentDescription = null) and then Text(text). Colors, enabled state and ButtonDefaults.ContentPadding are set separately and I leave them as they are. Because the content is defined only here, this button is probably a one-off, and any change to how icon-plus-label content looks has to be copied by hand. I plan to hand the icon and text to RuleContentLambda from app.filters. Its leading argument, 1, needs checking: I still have to confirm what it selects and that 1 is the variant that shows both icon and label. Once nothing here calls Icon or Text, their imports can go.

The name places a filters-package type inside a theme-level button helper, which is odd. I need to check that this does not create an awkward dependency. I also need to confirm the type fits the content parameter's RowScope lambda shape and that it keeps the null content description. A test should check that the button still shows the icon before the label, shows the given text, and keeps its click and enabled behaviour.